The dispose screen for standalone questions no longer compiles against the reworked data layer. It still imports the repository and result-checking classes from their former packages, and it still calls the question DAO lookup and the remote detail fetch by their previous names. It should be moved onto the current data layer so the module builds again. Saving a dispose record, marking the local question and syncing the question must keep working as they do now.

Right now AloneDisposeActivity imports DataRepository and ResultRepository from the repository package. In syncThisQst it calls getAloneQstDetail(qstId), and after saving the sync record it looks up the local question with aloneQuestionDao().findQuestion(qstId). The data layer now lives under app.data as DataManager and ResultManager, the DAO method is findQuestionById, and the remote call is getAloneQuestionDetail. That is probably why this file no longer compiles. The detail activity is being switched to findQuestionById in the same way, and the add-question screen already uses DataManager and ResultManager directly.

I could rename every use of DataRepository and ResultRepository in the body. I'd rather import the new classes under the old names with import aliases. That keeps the change small and leaves the checkResult(model, true) flow and the cast of body to AloneQuestionBean? alone. I still need to check two things: that DataManager.getInstance(context) exists, and that getAloneQuestionDetail returns the same result wrapper as before. Otherwise checkResult and the cast break. A test should sync a question and confirm the local record is updated. It should also dispose with type 1 and confirm findQuestionById returns the question and marks it with the matching status.